The feedback screens no longer build against the shared UI helpers and the renamed button in the feedback type item layout. The view holders should compile again and keep the same colours, corner radii, tints and "new messages" text as before.

The feedback view holders call shared helpers like setButtonBackgroundTintStates, setTextColorAttr, setCardStrokeColorFromTheme, setButtonStrokeColorFromTheme, CornerRadius and ColorScheme with named arguments such as lightColorRes and solidColorRes. Those names probably no longer match the helper declarations, and the type holder still refers to typeButton on its binding. My fix is to pass positional arguments and use the new binding name, feedbackTypeButton. I prefer this to restoring the old parameter names, since positional calls do not depend on how the helpers name their parameters.

The risk is argument order. For ColorScheme I pass solid, then selected background, then stroke, then selected stroke, which I believe matches its parameter order but need to check. For setFormattedText the old call nested the count as arrayOf(arrayOf(1)), which probably formatted an array instead of the number, so I pass 1 directly. The attach-media holder needs the same change. Tests should check reply container colours in both states and that the badge text shows the formatted count.